The Javadoc in EvdeVexFragment refers to a method called u1, and a comment in HotAdapter refers to n0. Neither name matches the real method, so readers can't follow the documentation to the code it describes. The comments should name the methods they actually mean.

Three Javadoc comments in EvdeVexFragment say that u1 reads back HOME_TAB_KEY, that u1 throws when the tab argument is missing, and that the constructor-built helpers and actions let u1 hand them the home tab. Reading the fragment, the method that does that work is onCreate, so each u1 should become onCreate. HotAdapter's getItemOffsets has the same problem: its comment speaks of "n0 returns 0", but the code it describes calls parent.getChildAdapterPosition(view) == 0, so that name goes there.

This is a comment-only fix. No behaviour changes, so there is nothing for a test to pin down. I am renaming only what the code itself confirms and leaving the surrounding wording as it is. Other files probably carry similar stale short names, and I should grep for them rather than assume these are the only ones.